If the flights screen is destroyed and restored by the system, for example on rotation or after being stopped in the background, it stalls. A restored airport lookup never moves on to the search form, and a restored form's search button does nothing. The flow should continue as if nothing happened.

In onCreate, FlightsActivity only builds a PrefetchVacationFragment and sets its listener when there is no saved state. When the system re-creates the activity, the fragment manager restores whatever fragment was showing in R.id.fragment_container. Listeners are plain fields, so the restored fragment has none. The lookup then finishes without calling showSearchForm, and the form ignores the search click. In the saved-state branch I'll look up the fragment in the container and re-attach the right listener by type: showSearchForm for the prefetch fragment, and a DispatchingClickListener for SearchFormFragment. I assume that is built the same way as elsewhere in this class, with 21, which probably still needs a check.

Restoration also needs PrefetchVacationFragment to have a no-argument constructor. Its params must live in the arguments, and onResume must read them from there. The test saves state during the lookup, restores it, waits for the form, rotates again, clicks search, and expects the SearchingFragment to be visible.